The print action's event handler switches on raw integers (1, 6, 16) to decide when printing is enabled. Nobody reading it can tell which events these are, and it silently breaks if event codes are renumbered. The event cases should be readable and tied to the event definitions.

Right now the switch on e.getEvent() branches on the literals 1, 6 and 16. Case 1 re-reads the performer's file info and enables printing when that info is non-null and printable. Cases 6 and 16 disable printing. Both branches then set the batch-print choice from getProduct().isBatchPrintingSupported(). The behaviour is fine, but the bare numbers hide the intent. They also depend on the event numbering never changing.

VueEvent already names these events, so I will use VueEvent.ONACTIVEVIEW, ONSETTINGFILE and ONCLOSEFILE. I still need to confirm in VueEvent that these constants hold exactly 1, 6 and 16. They also have to be compile-time int constants, or they cannot serve as case labels. The branch bodies stay as they are. A test should fire each of the three events and check that printing is enabled or disabled just as it was before. It should also check that the batch-print choice still follows isBatchPrintingSupported.